The exam screen's code is hard to follow in two places. The countdown timer for the exam, and the number of minutes it runs, have names about brewing that have nothing to do with exams. When answers are rebuilt from saved rows, the question type is checked against bare numbers (6, 7, 17, 18, 19), so a reader cannot tell which is choice, fill-in-the-blank, matching, subjective or true/false. I want names and type checks that say what they mean, so the screen is easier to maintain. Exam behaviour, timing and scoring must stay exactly the same.

The activity keeps one CountDownTimer field, and `time()` builds it for a fixed length of `brewTime * 60 * 1000` milliseconds with a one-second tick. With `brewTime` at 120, the comment and display count down from 119:59. The timer is cancelled when the user leaves through the exit dialog, when they confirm submission before automatic grading, when the back-confirm dialog finishes the activity, and in the handler cases that show the total score. It is started in handler case 2, and again after `time()` rebuilds it when a paper is restarted. Nothing about this is exam-specific in the naming. "brew" tells a reader nothing, and `brewTime` does not even say that its unit is minutes.

Separately, the loop that rebuilds `sendExamData` from saved rows chooses a reader by comparing `type` with the literals 6, 7, 17, 18 and 19. They map to `readChoiceData`, `readFillBlankData`, `readConnectionData`, `readSubjectiveData` and `readDetermineData`. The mapping can only be worked out from the reader called in each branch. That is fragile: if someone reorders the branches or adds a type, nothing ties the number to its meaning.

I plan to rename the field to `examCountDownTimer` and the duration to `examMinutes`, so the unit is part of the name. The numeric checks will use the type constants on `ExmFile`: `SYN_CTRL_TYPE_CHOICE`, `SYN_CTRL_TYPE_FILLBLANK`, `SYN_CTRL_TYPE_LINK_EXAM`, `SYN_CTRL_TYPE_SUBJECT_EXAM` and `SYN_CTRL_TYPE_CHECK_EXAM`. The parser class already owns the meaning of these codes, so referencing its constants beats declaring a second set here that could drift. Converting the chain to a switch is tempting. I am leaving it as if/else to keep this a pure rename with no change in control flow, and because a switch would need those constants to be compile-time values, which I have not checked.

The main risk is a silent behaviour change. I still need to confirm in `ExmFile` that each of these constants exists and equals exactly 6, 7, 17, 18 and 19 in that pairing. A mismatch would send a row to the wrong reader, and the following cast of the "0" entry would probably fail. Both renamed fields are private, and every use is in this activity, including the anonymous click listeners and the handler. So all references have to move together, and nothing outside the file should depend on the old names. The duration arithmetic stays in int: 120 × 60 × 1000 is 7,200,000, well within range. I am not changing the 120-minute value, the tick, the start/cancel points, or the null-safety of the cancel calls. Whether a cancel can run before `time()` has ever built the timer is an existing question, and this rename does not touch it.

I am also not changing the user-facing strings or the database handling around these paths. The leave flow still cancels the timer, finishes, closes `mExamDataBaseAdapter` and clears the `ManuscriptPaper` drafts, in the same order.

A test should pin down that each saved type code still reaches its matching reader and produces the same object class and score in `sendExamData`, for all five types. For the timer, it should confirm that a fresh exam starts at 120 minutes and the first display reads 119:59. It should also check that submitting, exiting and showing the score still stop the countdown, and that restarting a paper builds and starts a fresh timer.